Views and helpers that need the hosting FrameActivity only receive a Context, which is often wrapped (for example by a theme wrapper), so a direct cast fails or crashes. I want a reliable way to reach the enclosing FrameActivity from any Context, returning nothing when there isn't one.

The helper class already has an activity lookup that walks ContextWrapper base contexts. But it checks for MTActivity, not FrameActivity, and inside its loop it calls getRequiredActivity recursively and discards the result. Callers that need FrameActivity-specific behaviour probably cast the Context directly today. That breaks as soon as the Context is a wrapper rather than the activity itself. I'll add a separate static lookup typed to FrameActivity. It uses a plain while loop: return the context if it is a FrameActivity, otherwise step to getBaseContext, and return null when the chain ends. I won't copy the recursive call from the existing method, and I won't change that method's contract here.

Edge cases: a null Context fails the instanceof check and gives null. An Application or another non-FrameActivity activity also gives null, so callers have to handle null. The callers in other files still need updating to use the new lookup instead of casting. Tests should cover the activity itself, a wrapped activity, a non-FrameActivity context and null.